Many command classes in jcontrol repeat the same transaction boilerplate: begin if useTransaction, commit, and on BadTransactionException abort, set an end state and show the error dialog. The copies already drift apart. Command bodies should carry only their model edits, with failure handling kept uniform.

In CreateTaggedValueFromDirectEditCommand, execution wraps the single setTaggedValue call on a SimpleModelElement in a try block. It begins a transaction when useTransaction is set and commits afterwards. On BadTransactionException it aborts if useTransaction, calls setEndState(1), and shows the exception through MessageDialogs. SetTableHeaderCommand, ModIconCommand, CreateTextCommand and ModifyMessageWithContentAssistCommand repeat this block almost word for word. Others already differ. CreateClassifierFromPrjCommand also catches generic Exception, uses setEndState(-1), checks isInTransaction before aborting, and clears its result field. I want one shared jcontrol helper that these commands call. It takes the command, the EntityStore and a lambda holding the body.

For the plain "abort with end state 1" pattern I need a runOrAbort variant. The classifier command's wider catch, -1 state and cleanup hook need a separate runReporting variant, so I don't blur the two behaviours. I have to keep the useTransaction checks, probably by having the helper read the command's flag. Then the BadTransactionException and MessageDialogs imports can go. A test should check that on a bad transaction the abort happens and the end state becomes 1. It should also check that nothing begins when useTransaction is false.